The offer event handler uses helper members that no longer exist under their old names: the pending purchase object, its JSON accessor, and the method that hides the progress indicator. The helper's API was renamed across the project. This handler needs to use the current names so it builds again, and it must keep its behaviour: report success or failure, send tracking, and hide the loader.

When the data title equals "Success" (case-insensitive), the handler calls `onPurchaseSuccess` with `gameHelper.pendingPurchase`. It then builds `offerJson` from that object's `getJson()` and sends a "complete" track. Any other title calls `onPurchaseFailed` and tracks "failed". Everything sits inside a try/catch. In the branch that starts an activity with the "en" and "data extras", it then calls `gameHelper.hideProgress()`. Other handlers are being moved to renamed members in the same sweep: `appData` becomes `commonData`, `sendEvent` becomes `emit`, and the `EventTracker` import moves. So this breakage is probably that rename reaching this file, not a logic fault.

I will point the calls at `gameHelper.adManager` and read its `getDeveloperPayload()`. I will call `dismissLoader()` instead of `hideProgress()`. Keeping compatibility aliases on the helper would only preserve names the rest of the code no longer uses. I still need to check two things. First, that `onPurchaseSuccess` and `onPurchaseFailed` accept the type of `adManager`. Second, that `getDeveloperPayload()` returns a JSON object string; if it doesn't, `new JSONObject` throws and the existing catch silently skips the tracking call. A test should confirm three things: a "Success" title in any case sends "complete", any other title sends "failed", and the loader is dismissed after the activity starts.